The Robolectric launch harness that starts the app like a user does not behave like a real touch session in several ways. The screen is not in touch mode, although a real user opens the app by tapping its icon. Scrolling a list to find an item often flings past the target. After a page runs JavaScript, the view dump shows a "javascript:" string where the WebView's page address should be. When "enter" misses, its message does not say which key it missed. I want the harness to behave like a finger on a device and to report clearly what it sees.

Today the harness starts the launcher activity with no touch mode set. On a device, the first tap on the launcher icon puts the window in touch mode. That changes focus behaviour: views that are focusable only outside touch mode stop taking focus, and some click handlers respond differently. So the run should switch touch mode on before the activity starts, through the instrumentation's setInTouchMode. It has to happen right after the ANDROID_ID setup and before the launch intent fires, so the first window already comes up in touch mode.

The scroll loop sends a down, ten moves 20 ms apart covering half the list height, and then an up stamped at now + 1000. Between the last move and the up the finger has not moved, and the up still lands at the same point, so I am not sure where the fling comes from. My guess is that the velocity tracker works from the move history. The last samples still show a fast finger, so the list flings and can carry the wanted text past the screen before find() checks. The fix is to keep the finger still after the motion. I will send twenty moves at 20 ms intervals, with the position capped at step 10. That means 200 ms of travel, then 200 ms resting at the same spot, then an up at now + 420. The recent samples then show zero speed.

The code currently builds a MotionEvent, dispatches it and recycles it in two places, touch() and the scroll loop. With the longer scroll sequence that repetition gets worse. So I am adding a small motion() helper that takes the view, down time, event time, action and coordinates. touch() becomes two calls to it, and the scroll loop becomes a down, the moves and an up.

For WebView, the dump prints getLastLoadedUrl() from the shadow. The page loader already stops following once the URL starts with "javascript:". But as soon as the page calls loadUrl("javascript:..."), the dump shows that script instead of the page. I will keep the last real URL per WebView that the loader processes, in a WeakHashMap so that WebViews which are gone do not stay in memory. The dump falls back to that stored URL when the last loaded one is a javascript: URL. The edge case is a WebView whose first load is JavaScript. It has no stored entry, so the dump shows null. That is acceptable and honest.

"enter" prints "(no text field)" when find() returns something that is not a TextView, or returns null. Passing the key through and printing it makes script failures easy to trace.

To verify, I need a script that scrolls a long list to an item near the end and then taps it. That checks the item is found and that the list stops near it rather than overshooting. Dumping a page after it runs JavaScript should show the page address. A misspelled enter key should report its name. Focus behaviour under touch mode should be checked in the dump to make sure nothing regresses.